The @mention member search screen does not compile. SearchActivity declares its base type with a nullable view-model type argument, and the clear button assigns a plain string to the search field's text. Both need fixing so the screen builds and the clear button still empties the search box.

SearchActivity extends BaseVmActivity with BaseViewModel? as the type argument. The base class probably bounds its parameter to a non-null BaseViewModel, so the nullable argument is likely rejected. The activity keeps its own SearchViewModel and SearchRestory lazily anyway, so nothing needs the nullable form, and I'll use plain BaseViewModel. The clear handler on title_search_delegate does title_search_edit.text = "". On an EditText, getText returns Editable while setText takes a CharSequence, so Kotlin offers no writable text property that accepts a String. Calling setText("") is the direct fix.

The comment on the handler says clearing the text runs afterTextChanged, which hides the clear button again. setText fires the TextWatcher, so that behaviour should hold. I'd still check it on a device. A test should confirm that tapping clear empties the field and hides the delegate.